The older phone book screen breaks in two common cases and searches badly. With no network it should say "无网络" and carry on, but it does not show that reliably. Tapping the parent or teacher tab when the contacts never loaded should still open the tab, but it does not. Searching by name only looks through students whenever the student list exists, so matching parents and teachers never appear. Search should return matches from all three groups, students first, then parents, then teachers, so a user can find anyone in the book.

When the connectivity check fails, the background work in this activity calls Toast.makeText directly and then returns null. That code sits in a method that returns a value and shares a return path with the load, so it is probably the AsyncTask's doInBackground, which runs off the UI thread. A toast made there is not reliably shown, and it can throw. I will wrap it in runOnUiThread and keep the rest of that branch as it is, so the method still returns null and the post-execute path still behaves the same. The "无数据" toast in the completion handler already runs on the UI thread and needs no change.

The parent and teacher tabs call tel_listview.setAdapter(adapter_par) or adapter_tea and then notifyDataSetChanged on those fields. The fields are only assigned in the success branch of the load. With no network, or with a null result, they stay null and the tab click throws. I could add null guards, but then the tab would quietly show nothing. It is simpler for each tab click to build a fresh MyAdapter_par or MyAdapter_tea before setting it, the same way the load does. That way a tab works whether or not the load succeeded. I still need to check that those adapters cope with a null tel_parents or tel_teachers in getCount. The comment in the load handler says the tabs reuse these instances, so it must be reworded.

The search clears search_persons and then walks an if / else-if chain over tel_students, tel_parents and tel_teachers. Only the first non-null list is ever scanned, so once students have loaded, parents and teachers are never searched. Changing the two else-ifs into separate ifs makes all three lists scan in turn. Every hit is still wrapped as a Tel_Parent and appended to the same list, and IsSearched is still set on any match. The order of results is students, then parents, then teachers. The comment describing the search chain should be updated to match.

For tests, one case should turn off the active network on the older screen and check two things: the "无网络" toast appears, and clicking the parent and teacher tabs does not crash. Another case should search a name that matches a student, a parent and a teacher, and assert that the result rows list all three in that order.